The gateway question component no longer matches the rest of the questionnaire code. It calls a title helper, a questionnaire helper, an expand check and an attachment component, plus argument names, that the other question components (percentage, region, department, date picker) no longer use. Those components now go through the shared `app.questionnaire4` utilities and the reference-docs component. I want the gateway question to build and behave like its siblings: register its answer, show or hide by the same visibility rules, render its title with clickable links, and show reference documents and comment attachments through the current components.

Right now `GatewayComponent` pulls `QuestionTitle` and `QuestionnaireHelper` from `utils` and `AttachmentComponent` from `questionnaire.attachment`. For non-repeatable questions it calls `QuestionnaireHelper.setQuestionItemsFlow`. It decides whether to expand with `TextUtil.isExpanded(answersItem)` and sets the title through `QuestionTitle.setTitleText`. The sibling components now register answers with `QuestionnaireHolder.setClientItemsItem`, check visibility with `VisibilityConditionsUtil.isVisible`, render titles with `TextUtil.showClickableUrlText`, and use `ReferenceDocsComponent` for reference docs. So the gateway file points at names and signatures the rest of the code has moved away from, and it has to be brought into line.

I'll import `QuestionnaireHolder` under the alias `QuestionnaireHelper` and `ReferenceDocsComponent` under the alias `AttachmentComponent`. The other files already use this aliasing pattern, and it keeps the call sites readable without renaming everything in the body. I could rename every call site to the new names, but aliasing keeps the edit small and consistent with neighbouring files. The expand check becomes a fully qualified `app.questionnaire4.VisibilityConditionsUtil.isVisible(answersItem)`, which avoids adding another import. Because the value is still read on each recomposition, `AnimatedVisibility` still animates the block out when it turns false. The title call becomes `TextUtil.showClickableUrlText(questionTextFormatted, questionnaireViewModel)`.

The component calls need their named arguments updated to the current parameter names. For the reference docs these are `navController`, `itemsItem` and `isRepeatableVal`. For `CommentAttachmentComponent` they are `navController`, `aIndex` and `isEditMode`. I'm passing `isRepeatableQuestion` into `isEditMode` because that is the slot the old repeatable flag maps onto by position. Whether that parameter really means repeatable-ness and not editability needs a look in `CommentAttachmentComponent` itself. Other files that referenced the old helpers also change to the shared utilities, so I'll check that no remaining caller still expects `utils.QuestionTitle` or the old `setQuestionItemsFlow`.

Two edge cases must keep working. Repeatable questions must still skip the registration call. The two guards must stay as they are: reference docs render only when `referenceDocs` is non-null and non-empty, and comment attachments render only when `allowAttachmentsAndComments` is exactly true, with null treated as false. A test should confirm the following. A non-repeatable gateway question registers through the holder and a repeatable one does not. The block hides when visibility conditions fail. The reference-docs section appears only with documents present. The comment/attachment section appears only when the flag is true and receives the same index, response and repeatable id as before.